Tests in different classes cannot easily reach the stub server's in-memory records to set up a case. The reflection code for this is copied into the timeline tests and the school tests. A new main-screen test needs to change a seeded student so that the personal user follows students in two organisations. That test needs the same access, and copying it a third time is not wanted.

Today TimelineJobsTest has a private seeded(kind) that reads StubServer's static sStore field by reflection and returns the named list of JsonObject records. It also has a seeded(kind, id) that picks one record by id through a stream, and a bare get() that fails with an unhelpful exception when the id is missing. SchoolJobsTest repeats the same reflection inline in addSchools to reach "schools". I want a shared pair in AppTestSupport, which the test classes already import statically, so MainJobsTest can call AppTestSupport.seeded("tstudents", 32) and change that record in place.

The by-id lookup becomes a plain loop that throws an AssertionError naming the kind and id, so a wrong id fails clearly. A reflection failure becomes an AssertionError instead of a checked exception, which lets addSchools drop its throws clause. Both test classes then lose their private copies and their Field and StubServer imports. The new main test should pin down that giving a followed student a second org_id makes "my agency" open AgencyListActivity.